The frame-scheduling step in CustomViewLoopTask uses the opaque local names `i` and `j` for the frame budget and the computed delay. This makes the timing logic hard to read and review. The variables should have descriptive names, and the loop's behaviour must stay exactly the same.

When `view.running` is true, `run()` computes a per-frame budget in milliseconds as `(long) (1000.0 / CustomView.targetFps)`. It subtracts the time elapsed since `startTime` and casts the result to int. Then it reposts itself through `view.handler.postDelayed` with `Math.max(3, ...)` as the delay. The comments already explain this clearly, but the locals are named `i` and `j`, so a reader has to map the comment onto them by hand. I'll rename them to `frameMillis` and `delayMillis`, which match the units in the comment.

This is a pure rename. The casts, the floor of 3 ms and the running check all stay untouched, so there is no change in behaviour and no edge case to reason about. Both variables are local to this method, so no other code needs updating. A full behavioural refactor, such as switching to `Choreographer` or changing the int cast, is out of scope. Existing tests, if there are any, should pass unchanged. A check could still pin down that a frame overrunning its budget still posts with a 3 ms delay.